The callback interface used for every HTTP request is still named as if it reported share status after an image is generated, and its transport-failure hook is called onStart. The name misleads anyone wiring up a request. The interface and that hook should say what they actually mean, for every implementer, including the WeChat token-exchange reply.

ShareCallback now carries every API reply in the app: WeChat token exchange, user info, hot keys, income, coupons and others. Its Javadoc still talks about share status after image generation. The method onStart is not called at the start of anything. From how implementers use it, it seems to fire when a request gets no response. WxAccessTokenCallback finishes the activity there, and CheckTokenCallback opens the welfare page. So I am renaming the interface to ApiCallback, kept in the util package, and onStart to onFailure, with a doc line that says it means a transport failure. onSuccess and onError keep their meaning.

Keeping onStart and only adding a comment would leave the misleading name at every call site. A straight rename is simpler. Every implementer needs its import, its implements clause and its override updated, in Java and Kotlin alike. The code in ApiClient that invokes the hook must call onFailure, so it still needs a look. Any stale comments that mention "start", like the one in UserInfoCallback, should be checked too. A test should pin down that a transport failure calls onFailure, so WxAccessTokenCallback still finishes its activity.